Type-0 banners in the resale home banner view ("open ad link") still launch the ad URL in WebX5Activity. Other banner and ad screens in the app are moving to V40WebActivity, and this one should match them. The same ad link should open in the same web container wherever it is tapped.

Right now ResaleHomeBannerAllView handles a tapped banner by its type. For type 0 it builds an Intent for WebX5Activity, puts "title" from bean.getTitle() and "url" from bean.getSrc(), then calls context.startActivity. HomeResaleBpResport, CarIndexBannerAllView, ObvaVo168Fragment and V40ObvaVo168Activity do the same type-0 launch. They are all moving to V40WebActivity, so leaving this view behind would show ad links in two different containers.

The smallest fix is to swap the import and the Intent's target class. The extras stay exactly the same, since the other call sites keep passing "title" and "url" unchanged. That suggests V40WebActivity reads the same keys, though I should confirm it handles a null title or empty url the way WebX5Activity did. The other types (1 through 6) keep their current branches. A test should check that a type-0 tap starts V40WebActivity with those two extras.